When the database configuration check fails while saving the FineDB settings, the exception is caught and thrown away, and the method just returns false. Administrators get no indication of what went wrong. The failure cause should be recorded in the log so the problem can be diagnosed.

In DBChecker, the block that ends with FineDBProperties.getInstance().save(option) and returns true sits inside a try whose catch (Exception e) is empty. Any failure there falls through to return false with nothing recorded. That could be a bad connection, a property-saving error, or something in the preceding steps that probably build the DBContext from the DBInfoBean. The caller only sees a boolean, so the actual cause is lost.

I want to keep the method's contract unchanged. It should still return false on failure and not rethrow, since callers probably rely on the boolean result. So the only change is to log inside the catch with FineLoggerFactory.getLogger().error(e.getMessage(), e), which needs the FineLoggerFactory import. Passing the exception itself keeps the stack trace, even when getMessage() is null. A test should confirm that a failing save still returns false and that an error is logged with the exception attached.